Search queries sometimes vanish from the search history. When the history is first read at about the same moment a search is saved, the saved query can be lost. Every search should reliably end up in the history, whatever the timing.

Right now SearchManager gets mSearchRepository through Koin's lazy `by inject()`, so the repository is only resolved on first access. The history's first read runs on the IO dispatcher, and a search's save runs on main. If both reach the delegate at about the same time, the lazy resolution is not thread-safe, so each thread can resolve its own QueryRepository. The save then goes into an instance the history never reads, and the query is lost. I could try to make the lazy resolution thread-safe, but simply resolving with `get()` when the property initializes is smaller. The repository then exists before the manager is shared, so both threads see the same instance. That needs the `org.koin.core.get` import. I'll leave a short comment explaining why this field is not lazy.

The cost is that the repository is built whenever a SearchManager is built. That should be acceptable, but I should check that Koin can already resolve QueryRepository at that point. mediaMerger stays on `inject()`; it probably needs the same check. A useful test reads the history on IO and saves a query on main at the same time, then asserts that the query appears. A deterministic version can check that both paths touch the same repository instance.